Many StubServerTest subclasses each repeat their own cleanup for ToastUtil's static toast, and they do it inconsistently: some end it only after each test, others both before and after. Every server-backed test should start and finish with no toast showing, without each test class having to remember.

In PayPhotoUploadActivityTest today, setUp calls ToastUtil.CancelNoAutoCancelToast before choosing the market, and a separate @After method, endToast, calls it again. Its siblings copy the same thing with variations. NewMainActivity3Test, LoginTestBase and StatisticsServerTest end the toast only in @After. AffirmTestBase ends it both before and after. The toast is static, so one left showing by an earlier test takes the new texts without showing again, and the next test's toast checks then fail.

Rather than fix each copy, I'll put one endToast in StubServerTest, annotated with both @Before and @After, and remove the copies. Here setUp shrinks to choosing the market, and the imports of ToastUtil and After are no longer used. JUnit runs a superclass's @Before before the subclass's, so the toast is ended before setUp runs, as it was before. The test that pins this down is to run one toast-checking test right after another that leaves a toast showing.